TransitServiceLoader exposes the connected wallet service through two public methods: an opaque `a()` and `getService()`, which only forwards to `a()`. Callers use the unclear one. Collapse this to a single, clearly named accessor so call sites read plainly and there is only one entry point.

Right now `TransitServiceLoader.a()` reads `INSTANCE.service` and throws `oemServiceStartupException` (10052) when it is null. `getService()` just returns `a()`. The card APIs call `a()` directly: issueCardImpl and preIssueCardImpl here, plus delete, query and recharge. The name `a` says nothing about what it does. I could leave `a()` and mark it deprecated, but the wrapper already exists with the right name. Keeping two public entry points is exactly the confusion I want gone. So I'll rename `a()` to `getService()` and delete the forwarding method. Behaviour stays identical, including the null check and the exception it throws.

Every caller of `a()` has to switch over, including files not touched yet. I'll search the project for remaining `TransitServiceLoader.a(` uses so the build doesn't break. The thing to test is the unchanged behaviour: with no service started, `getService()` still throws the 10052 startup exception. Once a service is started, it returns that same instance.